The widgets' position fields now go by different names across the UI code, but the item shop dialog still reads and writes the old ones. It no longer lines up with the widget classes and will not build. It should read the new position fields everywhere it did before: the price label drawn above each buy button, the tutorial task tracker position, the hit regions for buttons, icons and the grid, and the item tooltip anchor. Nothing on screen should move. Taps, tooltips and the tutorial arrow must land exactly where they do today.

Throughout the shop dialog, positions come from the `x` and `y` fields of widgets. The draw pass moves the origin to `offsetX2 + cellButtons[..][n].x` and the matching y so it can print the price 6 px above the button. The tutorial branch, for `currentTaskIndex == 3` and categories 4 or 5, places `taskProgressTracker` at the dialog's own `x + 80, y + 80` when `lastMp` is 0. When `lastMp` is 1 it uses `x + width - 10, y + 10`. `buildHitRegions` takes each cell's screen position from the grid layout plus the button, minus the scroll `offset`. It keeps only cells whose two corners both lie inside the grid, writes that position into `cellSlots`, and emits events 2000+i, 3000+i and 1002. The hover handler for types at or above 3000 rebuilds the same position to anchor `createItemTooltip`.

The widget position is now exposed as `cx`/`cy`. The new workshop dialogs already read `grids[0].cx` and `grids[0].cy` from `SelectableGrid`. This file has to follow. My guess is the rename exists because bare `x` and `y` collided with method parameters such as those of `onPointerPressed(GuiEvent, int x, int y)`, or with subclass fields hiding inherited ones. The note in `LegendaryOneDialog` about hiding `WidgetContainer.mode` shows that kind of hiding is a real trap in this hierarchy.

I could keep `x`/`y` alive as aliases, or route everything through getters. Aliases would leave two names for one value that can drift apart, especially since this file also writes to `cellSlots`. Getters would touch just as many sites, and the write into `cellSlots` would still need a setter. A straight substitution to `cx`/`cy` keeps every expression's shape. That makes it easy to confirm the arithmetic did not change.

The details that need care follow from that. Every constant stays as is: the −6 price offset, the +80 and +10 tracker offsets, the −35/−9 icon box of 28 × 28, and the −35 + 30 tooltip shift. `width`, `height` and the layout `offset` keep their names. The `(short)` casts on the `cellSlots` writes stay, so the new fields still have to accept a short assignment. That is probably fine, but I should check their declared type. Method parameters named `x` and `y` elsewhere in the class are pointer coordinates and must not be touched. Only field reads and writes on widgets and on `this` change. The containment test calls `Utlis.inRange` twice over the grid rectangle, and every bound in both calls has to switch, or a half-renamed bound will quietly clip cells.

A full build will show whether anything else still reads the old names. Sibling dialogs such as `ItemBagDialog`, which this class extends, probably need the same treatment. `saveRestoreTransform` and `drawChild` deserve a look too, to confirm they now read `cx`/`cy`.

A test should build the shop with a known tab, known layout positions and a nonzero scroll offset. It should then check a few things:
- The 2000+i regions cover the button rectangles exactly as before.
- The 3000+i boxes sit 35 left and 9 above the button position.
- A cell straddling the grid edge gets no regions.
- Event 1002 spans the whole grid.
- The tooltip anchor for a hovered cell matches the old formula.
- With the tutorial state set, the tracker lands at the dialog position plus the expected offsets for both `lastMp` values.